The sports job tests stop short of what a user actually sees. The step history check only deletes the day's record. It never confirms that an earlier day's steps appear in the list with the right number. The hand-recorded run check ends once the run shows up in the running history, so deleting a run is never exercised. I want these tests to cover an earlier day's row showing its step count and a recorded run being deleted through the confirmation dialog. A regression in either would then fail the suite.

Right now the step test opens StepHistoryActivity and waits for the step_history_rv adapter to hold at least one item. It lays the RecyclerView out at 1080 by 1920 and clicks delete_tv on position 0, then waits for the deletedSuccessfully toast. Nothing checks what any row displays, and there is only ever one day of data. To see a second row I'll seed yesterday's record before the activity starts by posting to stepRecord/save with step=7210 and recordDate set to LocalDate.now().minusDays(1). That needs the java.time.LocalDate import. Using a relative date keeps the test independent of the calendar. I'm assuming the list is ordered newest first, so today sits at position 0 and yesterday at position 1. I'll read the step TextView at position 1 and expect "7210". The delete of position 0 then still targets today's record. If the ordering turns out differently, the assertion will say so.

The running test currently ends once running_record_distance reads "5.30". I'll carry on from there and click delete_tv on that row. That should bring up a confirmation dialog tagged "NormalDialogFragment". Its view may not exist right after the tag is found, so I'll wait for both the fragment and its view before clicking normal_fg_right_tv. Then I'll wait for the deleteSuccess toast. That is a different string resource from the step history's deletedSuccessfully, and I need to keep the two apart.

What I want pinned down is a past day's count rendered in its row and a run removed after the user confirms. Several of the other test suites get the same treatment of asserting on rendered row text, but this file only needs these two additions.